WalletTopAppBarContent, the content lambda that draws the top bar actions and the options sheet, still implements the project-local three-argument interface mm.f_2. It should be a standard Kotlin Function3, so Compose and Kotlin callers can invoke it directly, in line with the other content lambdas.

Today WalletTopAppBarContent implements mm.f_2 and does its work in a method named i, which takes the bar scope, the composer and the changed flags. Callers that expect a kotlin.jvm.functions.Function3 cannot take it without an adapter. NavArgumentDispatcher shows the awkward state this causes: it implements both interfaces and has a bridge i that just forwards to invoke. The clean fix is to implement Function3 directly and rename i to invoke. I keep the body as it is, so the $isRefreshing handling, the callbacks and the casts to g1_2 and s_2 still behave the same.

The same migration is running across the other content lambdas, and NavArgumentDispatcher loses its bridge. Once the migration is done, anything that still calls .i on these objects or types them as mm.f_2 will break. Those call sites still need a look, and so does whether mm.f_2 has any users left. A compile of the module is the main check. A test should confirm that invoking the object as a Function3 still draws the bar and passes the refresh flag to the sheet.